Form POSTs sent through ASIHttpRequest corrupt parameter values. A value containing "&" or "=" splits into extra parameters on the server, and non-Latin-1 text such as accented or non-Latin scripts arrives garbled. Any user-supplied text sent this way can therefore reach the server wrong. Values should arrive exactly as the app sent them, including these characters.

getPostRequestDataStringFromHashMap builds the body by joining each key with the raw toString() of its value. sendPostRequest then writes that string with DataOutputStream.writeBytes, which keeps only the low byte of each char. That causes two faults. Reserved characters in a value are read by the server as separators. Characters above Latin-1 are truncated before they reach the wire. I want to fix both where the body is built: encode each value with URLEncoder as UTF-8. The body then becomes pure ASCII, so writeBytes stays lossless and the write path doesn't need to change. The comment there should say that instead of warning about lost bytes. I need to import URLEncoder and make sure the UTF_8 charset name I pass resolves in this class.

Keys keep being written as they are, which is probably fine for the fixed field names callers use. The Content-Type header and the server's decoding still need a check to confirm they expect form-urlencoded UTF-8. The debug log will now print the encoded body. A test should post values containing "&", "=", spaces and non-Latin characters, then check that the server decodes each value back unchanged and sees no extra parameters.